Several pane tests each carry their own copy of the logic that finds the worker thread a pane starts when loaded. The copy is a private helper in the MDLT test and inline streams in the adjustment and Cell tests. The LFG and Cell tests also each hand-roll a register bus that blocks mid-read. These duplicates should be shared test utilities, so the tests stay short and behave the same way.

Today MDLTPanesTest has a private static worker(before, name). It snapshots nothing itself. It streams Thread.getAllStackTraces(), keeps threads that are not in the earlier snapshot and carry the given name, and throws if none match. AdjustmentPaneTest and CellPanesTest repeat the same stream inline, CellPanesTest with the filter conditions in a different order but the same meaning. I am moving this into the shared Fx test helper as a public newThread(Set<Thread> before, String name) with the same body, so every caller keeps its current semantics: a match must be a new thread, and orElseThrow fails the test when the pane started no worker. In this file the only work is to drop the private helper and call Fx.newThread for the summary and measurement panes. The thread names, the before snapshot and the order of calls stay as they are.

The blocking bus follows the same idea. LFGPanesTest's SlowLFG and CellPanesTest's anonymous subclass both count down a reading latch after taking the registers, then wait on an answer latch. A single SlowRegisterBus that takes the device id covers both. I am standardising on IllegalStateException for an interrupted wait. No production behaviour changes, so the existing tests are the check: each should still find its worker, see it end after destroy, and still reproduce the activate-during-read cases.